The current test for the device admin receiver calls `IronDAR().onEnabled` directly. That does not prove the system's admin-enabled and admin-disabled broadcasts actually reach the receiver through its manifest registration. I want the test to deliver real broadcasts. For enable, it should check that the sync service starts and the "enabled" toast appears. For disable, it should check for the "disabled" toast.

Right now `enablingTheAdminStartsTheSyncService` constructs `IronDAR` by hand and invokes `onEnabled(context, Intent())`. That only exercises the method body. If the manifest entry, intent filter or permission for the receiver were wrong, the test would still pass, while on a device enabling the admin would never start `PolicySyncService`. The disable path isn't covered at all.

I'll send `DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED` through `context.sendBroadcast`, aimed explicitly at `ComponentName(context, IronDAR::class.java)`. Then I'll idle the main looper so Robolectric dispatches the broadcast before I inspect `nextStartedService` and the latest toast. I'll then do the same with `ACTION_DEVICE_ADMIN_DISABLED` and expect "DroidMDM: Device admin disabled".

This probably depends on the receiver's intent filter including the disabled action. If the test fails there, I need to check the manifest rather than the test. The component is targeted explicitly, so the test pins down delivery to this receiver specifically. The test is renamed to reflect that it covers both broadcasts. I'll also add imports for `DeviceAdminReceiver`, `ComponentName` and `Looper`.